The dialog for starting a general live broadcast still uses the old event bus wrapper and Otto's subscribe annotation. As a result, the picture chosen from the camera or album may never reach it. The dialog should use the same bus accessor and handler annotation that the other broadcast dialogs and activities are moving to. Then the chosen picture reliably arrives and is displayed.

Right now HookUpWithLiveGeneralDialog registers itself through EventBus.getInstance() in onCreateView and unregisters in onDestroy. It marks displayImg with com.squareup.otto.Subscribe so it receives UpdateChangeBroImg posted after a photo is taken or picked. The VIP dialog, PlayRecorderActivity and the playback and appointment activities are switching to EventBusHelper.getInstance(), with handlers marked by the annotation com.a.a.l. The short name of that annotation is unclear, but it is probably what the bus behind EventBusHelper looks for when it finds handler methods. If this dialog keeps the old wrapper or the Otto annotation, it is likely either registered on a different bus or its method is not found as a handler, so the image event is lost. SportsGuestLiveRoomActivity moves to BusProvider instead, so I still need to check which bus the photo code posts on.

The fix is to swap the import, the register and unregister calls, and the annotation. The lifecycle pairing and the displayImg body stay as they are, including ignoring a null bitmap. A test should post an UpdateChangeBroImg with a bitmap while the dialog is alive and check that the image is shown and hasImage is set. It should also check that a null bitmap changes nothing, and that nothing is delivered after onDestroy.